The class in the njk package that wraps a literal string as a ResolvableText is named t_2. That name says nothing about what it does, so every call site, field and parameter that uses it is hard to read. It should get a descriptive name that says it holds plain string text. Behavior stays the same everywhere it is used.

Right now InvestFormatter builds its results from njk.t_2. It passes the formatted count next to a plural resource. It emits the ",\u00a0" separator before the lot-size text. It returns an empty t_2 when the lot is 1, the type is unmapped, or omitLotSize is set. In each case t_2 just wraps a raw String as a ResolvableText, and the name hides that. I want to rename the class itself, not add an alias or a wrapper subclass. A second type would split call sites and break the hard casts that other code does on the exact class. The cast in OrderDetailsContentFunction on details.y is one example.

The rename touches every import, constructor call, field type, parameter type and comment that says t_2. That includes Kotlin files like ContentMapper and TextFieldSection. It also covers public signatures such as FullParams, OrderDetailsParams, SingleSection, row and Detail. Variable names like t_2Var can stay as they are. More files probably need the same edit, so I should search the whole project for the old name. I should also check reflection or serialization by class name, but that is a guess. A test should pin down that InvestFormatter still returns an empty StringText rather than null in those three lot-size cases. It should also check that the stock-with-lot-10 case still yields the separator followed by the lot-size text.